The API error handler imports Gson under an unclear alias, `j_2`, and calls `j_2()` wherever it parses or re-serialises a response body. That makes the code hard to read and search. Gson should be referred to by its real name throughout the file. The success-path rewriting and error-building behaviour must stay exactly as it is. Related files are getting the same clean-up of aliased imports.

Today ApiErrorHandler imports com.google.gson.Gson as `j_2`. It uses `j_2()` in three places. On the success path it parses the body into ContractNetworkResponse, then serialises `answer.response` back into the new body. In the error-building function it parses the body again to build a NetworkErrorThrowable. Nothing is broken. The alias just hides that this is plain Gson, so anyone reading or grepping for Gson usage misses these calls. My fix is to import Gson under its own name and replace each `j_2()` with `Gson()`. This is a rename only. I am not switching to a shared Gson instance, even though creating one per call is wasteful, because that would change construction behaviour and go beyond this tidy-up.

The okhttp Interceptor alias `z` stays in this file for now. I need to confirm nothing else in the file still refers to `j_2`, or it won't compile. The existing JsonSyntaxException handling and the `!!` dereferences are unchanged. A test should pin that a successful response with "success" true is still rewritten to the inner response JSON, and that an error body still produces the same code, message and extra.